The tariff screens call formatting helpers whose names no longer say what they do: a number formatter is called formatPrice, the pattern-based formatter shares a name with the plain one, and the date formatter is named as if it only handled dates. Callers should use clearly named helpers, with the tariff prices and dates displayed exactly as they are today.

In TariffB2CMapper, zone prices go through Utils.formatPrice. The distribution tariff price goes through Utils.formatDecimal with the "#.#####" pattern, which allows at most five fraction digits. Start dates go through DateUtilsKt.formatDate with "dd.MM.yyyy". The collectors follow the same scheme: TariffB2CStateCollector uses "dd.MM.yyyy" for the current tariff and "d MMM yyyy" for sub-tariff dates, and UiStateCollector formats the full and fixed-part prices. I am moving every caller to the clearer names: plain number formatting becomes Utils.formatDecimal, the pattern variant becomes Utils.formatWithPattern, and the date call becomes DateUtilsKt.formatDateTime. Because formatDecimal keeps its name but loses its pattern parameter, I am also updating every remaining caller so that no pattern call lands on the plain overload.

The null handling stays as it is. A missing start date still becomes "", a missing sub-tariff end date stays null, and a null price still gives null text. The bill_details_b2b classes still call equality and null-check helpers on Utils, so I am pointing them at Kotlin's Intrinsics. A test should check that a zone price, a distribution price with more than five decimals, and a "dd.MM.yyyy" date render exactly as before.